The challenges request, like the other reward and payout requests, is built with calls whose names are unclear: g.y, g.C, g.B.a, and methods such as d, f, i, a, b and T. Nobody can tell which timeout is which, what a call returns, or how the reply is read. That makes these requests hard to review and risky to change. The code should read as ordinary okhttp3 client use, with clear names. What the request does must not change: same endpoint, method, headers, body and 60-second timeouts.

Right now run() in ChallengesRequestTask makes a client builder from g.y().n() and calls d, f and e on it, each with 60 seconds. From the order and the types these are probably the connect, write and read timeouts, but the names don't say so. It then builds a JSON body with g.C.c and g.w.d("application/json"), putting in currentUser.V(), which is probably the user's uid. It sets the URL to api() + "challenges", uses POST, and adds the Content-Type and Cookie headers. It runs the call through FirebasePerfOkHttpClient.execute(client.a(request)) and reads the reply text with d().T(). The trouble is only that it is hard to read. Behaviour is fine, so I want a rename that keeps the same behaviour, not a redesign.

I'll use the readable okhttp3 classes directly: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, RequestBody.create with MediaType.parse, and Request.Builder with url, method and addHeader. The call becomes newCall, and the reply is read with body().string(). User ids come from getUid(). I'm keeping the Firebase Performance wrapper so monitoring stays the same. A shared helper for building these requests is tempting, since ReferCoinTask, DailyBonusTask, DailyRewardTask, PaytmPayoutTask and PaytmAutoRequestTask all repeat the same pattern. Doing that at the same time as the rename would mix two kinds of change, so each task keeps its own copy for now. Each of those tasks needs the same translation. PaytmAutoRequestTask also reads the user's email through H(), which probably maps to getEmail(), and I still need to check that. The payout tasks build their client without setting any timeouts, and they should stay that way.

The JSON string building, the statuscode parsing and the IOException handling stay as they are. A test against a mock server should pin down the method, the path, both headers, the exact body text with the uid, and that the reply body is parsed the same way. If it's practical, the test should also check that the client has 60-second connect, write and read timeouts.